On the setup screen, tapping the button that opens the keyboard picker fails without any feedback when the device has no input method service. Users should get a toast that explains the picker can't be opened, not a crash or silence.

Today the setup screen's keyboard-select button, uyghur_select_btn_id, gets the input method service from the context and asks it to show the input method picker. The existing test only checks the normal case, where the click produces no toast. If the system service is missing, the lookup probably returns null and the click handler either throws or does nothing. The handler still needs a look to confirm which. I want it to check for a null InputMethodManager and show a toast with a new string resource, not_possible_im_picker, rather than assume the service exists.

The string has to be added to the resources, and probably to any translations too. For the test, I extend the existing click test. After the normal click, which produces no toast, I take the ShadowContextImpl from the application's base context, remove INPUT_METHOD_SERVICE, click again, and assert that the latest toast text equals not_possible_im_picker. Running both cases in one activity also shows that the check happens on every click, not once at creation.